The on-screen text that scripted UI checks read does not include anything shown in tables, so a "see:" step or a failure dump cannot find text a user can read in a table. Other code, such as the startup script and the UI tests, also keeps its own copies of the screen-walking helpers. Table cells should count as visible text, and that screen reading should be shared instead of duplicated.

Right now Screen.showing() builds its text from window titles and then from each showing component. It keeps the text of labels, buttons and text components, strips HTML tags and separates each piece with " | ". A JTable yields nothing, so a table row is never part of the result. I want every cell of every row of a showing table appended, in the same " | " form. I'm adding a row and column loop guarded by instanceof JTable rather than folding tables into the single ternary, because a table gives many strings, not one. getValueAt can return null or a non-string, and appending the object covers both. Empty tables add nothing, and the tag stripping stays limited to the other components.

showing(), components() and components(Container) are currently package-private or private, which is probably why StartupScript and the notifier tests carry their own walkers and their own showing(). I'm making all three public so those callers can call Screen directly and drop their copies and now-unused imports. A test should check that a showing table's cell text shows up in showing(), and that a "see:" step matches text that appears only in a table cell.